The hand cards carry a state called "face up", with a matching "flip offset", but nothing about it turns a card over. Pressing select on a card lifts it a few pixels above its resting place to mark it as chosen for the exchange or for a play. Whether the back is drawn is a separate thing. The current name keeps making readers think the card is being turned over. The selection state and its offset should be named for what they do, with the same behaviour, everywhere the hand cards are read or set.

Today the card keeps a public boolean faceUp, a private flipOffset set to 6 in the constructor, and a wasFaceUp copy of the flag from before the last change. setFaceUp returns early if nothing changes. While the card is animating, it only sets the flag. Otherwise it moves the bounds: down by flipOffset when the flag was set, up by flipOffset when it was not, and in the upward case it also resets the width to cardWidth. handleKey toggles the flag on KEY_SELECT when the card is enabled. repaint pads the dirty rectangle by 2 pixels and by flipOffset, so the lifted and resting positions are both refreshed.

None of that is a flip. The card's artwork does not change. Only its vertical position moves. The class also has a separate showBack field, which is what the name "face up" would make a reader look for. The existing comments already call the lifted card "raised" and describe the offset as the distance above its resting place. The callers use the flag as a selection marker: GameTable counts the cards with the flag set to decide whether exactly three are chosen for the exchange, and it picks the single flagged card for a play. The fix is to make the names match the comments and the use: the flag becomes raised, the offset raiseOffset, the saved copy wasRaised, and the accessors become setRaised, isRaised and getRaiseOffset.

I considered keeping setFaceUp and isFaceUp as thin aliases over the new names to soften the change. It does not help much here. GameTable reads the public field directly in several loops, and a field cannot be aliased. Leaving two names for one state would also preserve the confusion I am trying to remove. Everything that touches this is inside the project, so a single rename across all callers is cleaner.

Behaviour must not move at all. The early return on an unchanged value, the animating branch that only sets the flag, the width reset on raising, and the order of bounds arithmetic all stay as they are. So does the repaint rectangle: it starts 2 pixels above the bounds when raised, or 2 plus the offset above when resting, with height cardHeight plus the offset plus 4. The comments' worked examples should keep their numbers and switch their wording from "turned up" and "face up" to raised and lowered. handleKey's comment should say the key raises or lowers the card rather than flipping it.

The callers that must follow are these:
- CardGameCanvas, where phase 6 raises the first three hand cards and lowers the rest, and where the layout draws a raised card higher by its offset.
- GameTable, in the exchange packet building, the swap handling after an exchange, the card removal after a play, and the two selection counters.
- RulesTest and TableTest, which set and read the state.

Nothing else in this class, such as showBack, savedImage or imageIndex, needs touching.

For tests I would not add new behaviour checks. The existing ones already pin what matters and should keep passing under the new names:
- RulesTest's choose helper raises exactly the cards of a value, and validateLead accepts one raised card and rejects a second.
- The exchange timeout leaves exactly the first three cards raised.
- TableTest expects no card raised after a fresh deal in phase 6.

If anything, a small check that raising a non-animating card moves its y up by getRaiseOffset and lowering moves it back would pin the geometry under its new name.